The hand-written Moshi adapters import `com.squareup.moshi.Types` under the unclear alias `b_2`. This makes the list-type adapter declarations hard to read and search. They should refer to the class by its real name, with no change in behaviour.

StreetsJsonAdapter imports Types as `b_2`. It then builds `streetsAdapter` with `b_2.newParameterizedType(List::class.java, Street::class.java)`. The same alias sits in the sibling adapters: Towns, ShopContacts, ProductKeys, DeliveryPickupPoint, ProductCategoriesResult, UpOfferRequest, UpOfferResponse, ChartData and ProductReviewForm. Nothing in this file needs an alias, so the clearest fix is a plain `import com.squareup.moshi.Types` and calls through `Types.`. A typealias or wrapper helper would only add another name to learn.

This is only a rename. The parameterized type, the `emptySet()` qualifiers and the "streets" field name all stay the same, so the resulting adapter is identical. The one risk is a leftover `b_2` reference in some file. That would fail compilation rather than change behaviour, so a project-wide search for `b_2` is worth doing. Round-trip tests of the streets list (a null list and a populated list) should pass unchanged. No new test is needed.